Two paired-data aliases in PairedDataType point at the wrong types. LIQUID_WATER_TABLE resolves to the ATI cold-rate type, and PRECIP_TABLE resolves to the ATI melt-rate type. Code or files that look tables up by these names get the wrong kind of curve. Each alias should resolve to the table it actually names.

In PairedDataType, a run of static aliases maps old or alternate names onto canonical types. ATI_COLD, ATI_COLDRATE and ATI_COLDRATE_FUNCTION all point to ATI_COLD_RATE, and the melt-rate names point to ATI_MELT_RATE, which is correct. LIQUID_WATER_TABLE and PRECIP_TABLE sit at the ends of those groups and also point to ATI_COLD_RATE and ATI_MELT_RATE. That looks like a grouping slip. A liquid-water table is not a cold-rate function, and a precipitation table is not a melt-rate function. So a table resolved under either name gets the wrong type, probably also the wrong units and labels, and may be rejected wherever the real type is expected. I'll point LIQUID_WATER_TABLE at TEMPERATURE_POTENTIAL_EVAPORATION and PRECIP_TABLE at PRECIPITATION_PERCENT_EVAPORATION, the types those names appear to stand for.

Adding new constants isn't needed; only the two targets change, and both target types are assumed to already exist in the class. Any stored data or lookups that relied on the old mapping still need a look. A test should check that each alias is identical to its intended target, and that the ATI_* aliases still resolve to the cold and melt rate types. The snowmelt editor test exercising ATI melt tables is a good end-to-end check that the temperature-index path still works.